The recommendation row in the cart list no longer fits the rest of the cart views. Its constructor still takes the old message-handler type, and it still reads layouts and view ids through the R2 resource class. The shop, invalid-goods and goods-item views are moving to one shared message-sender type and to plain R resources. I want the recommendation row to match them, so the cart screen builds against a single controller type and one resource class. Its behaviour must not change: the same clicks open items, add to cart or show more.

Right now RecommendViewItem's constructor takes a CartMessageHandler and passes it to CartViewHolderBase. Every layout and id it touches goes through R2. That covers the inflate of recommend_list_item in createView, the findViewById calls for the two goods slots and the third tile, and the id comparisons in onClick. The sibling views are being moved to a CartMessageSender parameter and to R.layout, R.id and R.drawable. If this class stays as it is, it will stop matching whatever CartViewHolderBase now expects, and it will keep depending on a resource class the others are leaving.

So the work is two mechanical swaps. The first is the constructor parameter type. Its name, controller, stays, and so does the super call. The second is every R2 reference, each becoming the R reference of the same name. All the resource names here are already plain and readable: ll_recommend_goods_head_1, rl_recommend_good_3 and so on. That means no renaming is needed, unlike the goods-item view, where R2.e and R2.c map to R.layout and R.drawable.

I am keeping onClick as an if/else chain rather than turning it into a switch on the id. R ids in a library module are probably not compile-time constants, so case labels on them may not compile. The chain works whether or not they are final. The grouping stays the same. Head or tail text of slot one sends sendItemClick(0, v), and the same for slot two sends sendItemClick(1, v). The add-cart layouts send sendAddCart for their index. rl_recommend_good_3 sends sendMoreClick. Nothing else reacts. I am also leaving the Exist.record calls in place; their purpose is unclear, but they are not part of this change.

The edge cases are the ones the comments already describe. The layout is inflated with a null parent, so the root's XML layout params are not applied. That stays as it is. Views are looked up and listeners attached before the check for items being null or having fewer than one entry. A row with no items therefore still takes clicks, and the senders find nothing to send. Switching to R must not move those lookups behind the check. If any id that gets a listener were missing from recommend_list_item under R, calls such as head1Layout.setOnClickListener would fail at once. So I need to confirm the layout really defines every id with the same name.

Other parts need a look too. Whatever constructs RecommendViewItem, probably an adapter or a view-holder factory, must now pass a CartMessageSender. The R2 import, or the generated R2 class, may become unused once every cart view is converted. The sibling files also move from CartComponentHolder to CartManager, and the delegate's onGoodsClick becomes onViewClickedWith. This class does not call either of those in the parts I am changing, but I should search the rest of it before deciding it is finished.

A test should build the view with a stub sender and bind it with two items. It should check that clicking each head and tail text sends the item click for the right index, and that each add-cart layout sends the add-cart for its index. It should check that the third tile sends the more click. Binding with an empty or null list should still find every view without throwing, and clicks should then send nothing. That confirms the resource swap did not break any lookup.